The call that fetches one return's details is named getDetailsResponse, both in the Api class and in the NetworkService interface. The name is vague and does not say it is about returns, unlike neighbouring calls such as getReturnOrders. Rename it so the return-details lookup is obvious to readers and callers.

Today Api.getDetailsResponse builds a NetworkService from RetrofitInstance and calls service.getDetailsResponse(id). That hits the same "rest/return/returns" route as getReturnOrders, with an id query that selects one return. The result is a BaseResponse<ReturnDetailsResponse>, subscribed on io and observed on the main thread. The generic name hides that this is the return-details endpoint. I rename both the interface method and the Api wrapper to getReturnDetails and update the doc comment to match. The @Query("id") parameter, return types and the Rx chain stay as they are.

Every caller must follow. ReturnProductViewModel calls Api.getDetailsResponse, so it moves to Api.getReturnDetails. I keep that view model's own getDetailsResponse method name for now, since renaming it would ripple into its navigator or bindings, which I would need to check first. Other references to the old name probably exist and I should search for them. This is a pure rename, so a compile is the main check. A test could confirm getReturnDetails still issues GET to the returns route with the id query.